The Decode methods in the tag URI classes (GDTI96, GIAI96, GID96, GIAI202 and their siblings) are hard to read. Each names its input parameter after the class itself, such as gdti96, so inside the method the URI string is easy to confuse with the object being built. The index variables are called things like zoneOneForwardSlashIdx even though they hold colon and dot positions, and the split pieces sit in an array called sa. I want these names to say what the values actually are, across all the classes, with parsing behaviour left exactly as it is. That makes the parsing logic easier to review and maintain.

In GDTI96.Decode the input string is called gdti96, the same as the type it decodes into. The method finds the last ':' with lastIndexOf and stores that position in zoneOneForwardSlashIdx, though no forward slash is involved. If the pure regex fails and the regex with control info matches, it finds the colon before that one, subtracts one, and calls the result zoneTwoForwardSlashIdx. It then takes the control-info substring starting at offset 12. The text after the last colon goes into zoneThreeStr and is split on dots into sa, whose entries become filter, gs1CompanyPrefix, documentType and serial. The names come from some other URI layout and no longer describe what the code does.

I'm only renaming, so behaviour must not change. The parameter becomes tagUri, and that renaming also carries to every assignment of the uri field. zoneOneForwardSlashIdx becomes lastColonIndex. zoneTwoForwardSlashIdx becomes ctrlInfoLastChar, because with the minus one it points at the last character of the control-info block, which the substring's end of ctrlInfoLastChar + 1 then includes. zoneThreeStr becomes components and sa becomes field. I'm keeping the substring offset 12, the -1 and +1 arithmetic, the split with limit -1 and both regexes exactly as they are.

The same pattern appears in GIAI96 and GID96, and I'll rename them the same way so the classes still read alike. GIAI202 is different. Its index comes from indexOf("giai-202:") + 8, which lands on the colon after the scheme, so lastColonIndex would be wrong there. I'll call it schemeColonIndex. Its three offsets become idxFilter, idxCompany and idxAssetRef, because that method slices the string by position instead of splitting it, to keep the alphanumeric asset reference intact. Other scheme classes that follow this template probably need the same treatment, and I still need to look at each one.

Public signatures keep their types, and Java callers pass arguments by position, so nothing outside these classes breaks. Tests should check that Decode still gives the same results. That means the same filter, company prefix, document type and serial for GDTI96 on plain tag URIs and on URIs with a bracketed control-info section, the same parsed control fields, and the uri field equal to the input. It also means FormatException is still thrown for null, empty and malformed input. For GIAI202 a test should confirm that an asset reference containing escaped characters is still decoded correctly.